The dance-end screen binding reads its text fields from view model getters that no longer fit what the view model exposes. It asks for header, subtitle, score, label, hint and tag. The view model's fields are now named after what they hold: rank text, kcal text, score text, title text, kcal tips text and day tips. As a result the binding no longer lines up with its view model. The screen should show the rank, calories, score, title, calorie tip and daily tip, each in its existing view, and update live as those fields change.

In DanceEndBinding, executeBindings reads six observable fields from the view model: getHeader, getSubtitle, getScore, getLabel, getHint and getTag. Each read sits under its own dirty-flag mask: 0x181, 0x182, 0x184, 0x190, 0x1a0 and 0x1c0. Each field is then passed to updateRegistration in slots 0, 1, 2, 4, 5 and 6. The view model now exposes these values as getRankText, getKcalText, getScoreText, getTitleText, getKcalTipsText and getDayTips. So the binding points at accessors that no longer match, and sibling bindings such as DanceResultBinding, RecordItemInfoBinding and ScoreAnimationBinding are being aligned the same way.

I'm only changing the accessor call inside each guarded block, pairing header with rank, subtitle with kcal, score with score text, label with title, hint with kcal tips, and tag with day tips. I keep the local variable names, the flag masks and the registration slot indices as they are. Renaming the locals would be tidier, but it would spread the edit into the setter and invalidation code for no change in behaviour. The slot numbers must stay fixed, because onFieldChange and the dirty-bit mapping depend on them. The null-model path is unchanged: with no view model, null is still registered, which drops any listener a previous model left in the slot.

Other things still need a look. Slot 3, and the code between the score and label blocks, probably reads another field, and I should check it matches too. The field types returned by the new getters must match what each local is declared as. A test should bind a view model, set each of the six fields, and check that the matching view shows that value. It should also check that changing a field re-triggers only its own binding, and that setting the model to null clears the registrations without a crash.